The gift-a-friend presenter and the code around it use misleading parameter names. The confirmation field is called "drop", and the item identifier is "Items", "items" or "item". In GiftPresenterImp.updateGift, the phone argument is even called "Items". Rename these consistently so readers can follow what each value means across the presenter, interactor and activity.

The GiftPresenter interface declares validateCredentials and updateGift with a String parameter named drop. The value is forwarded unchanged to the interactor, which already calls it confirm_data and places it in Giftfrienddata. The item number is named Items in the interface and the activity field, item and items in the interactor, and item and Items in the presenter implementation. In that implementation the phone slot of updateGift is named Items, which is actively wrong. Nothing behaves incorrectly, since the arguments are positional. The problem is that the names invite mistakes when someone edits these calls.

I'll rename to confirmData and itemId throughout: the interface and its Javadoc, GiftPresenterImp (restoring phone there), the activity field and its call sites, and the GiftInteractor signatures and implementation. The interactor's confirm_data stays as it is, to keep this change small. Argument order and the values sent to the API do not change. Compiling the project is the main check. A flow test would confirm that itemId still reaches GiftfriendUpdateRequestBody and getUpdatedGiftData.